Glide calls in the cover chooser, and in several other screens, wrap the fluent builder chain in explicit raw `RequestBuilder` casts before calling `into`. The casts are noisy and discard the builder's generic type. The load chains should read as plain Glide calls with the same loading behaviour.

In `onSelected`, `ChooseCoverActivity` casts the result of `Glide.with(this).load(new File(coverPath)).fitCenter()` to a raw `RequestBuilder` and then calls `into(cover)`. I don't think the cast is needed, because in current Glide `fitCenter()` and the other option methods probably already return a typed `RequestBuilder`. The raw type mostly adds an unchecked-use warning and makes the line harder to read. The only place the file uses `RequestBuilder` is in this cast, so the import can go once the cast is dropped. The file path, the `fitCenter` option, the target view and the `coverPath` assignment all stay the same.

I'm not adding a helper wrapper. The same pattern turns up in `PublishSuccessActivity`, `BuildDetailActivity`, `HomePageFragment` and the two video holders, and a plain fluent chain is the simplest fix in each of them. The nested double casts around `placeholder` and `error`, and the cast around `dontAnimate`, should go in the same way. The main thing to check is that everything still compiles, since it would fail if any option method returns a type without `into`. Beyond that, a quick manual check that the covers and avatars still load is enough.